Rows in the editable list can't be reordered reliably from their move handle. Pressing the handle should start a drag right away. Moving a row should keep its checked state with it, and every reorder should be reported as a list change.

Right now the handle's touch listener casts its owner to RowsAdapter and calls an unclearly named r on the adapter's helper when the action is down (masked action 0). The adapter is now built by the controller that owns the RecyclerView and takes that controller as its host. That controller holds the ItemTouchHelper, with long-press drag turned off so rows move only from the handle. So the listener's owner should be the controller, not the adapter. I cast to RowController and call the standard ItemTouchHelper.startDrag instead of r. Keeping an adapter-side helper would split drag state between two places.

I keep the down-only check and still return false, so the view's own touch handling continues. Wherever this listener is created still needs a look, to confirm it passes the controller as owner. A test should check that:
- pressing the handle starts a drag and a long press alone does not;
- moveItem swaps the items and their selected positions, then commits;
- a negative position is ignored.